The messaging main screen's clear-search and close-search actions point at a binding path for the search field that no longer matches its layout. This breaks the build or leaves the search box untouched. Tapping clear or close should empty the field, and close should also drop focus, hide the keyboard and refresh the chat list.

Right now `clearSearchText` and `closeSearch` in `MessagingMainClickListener` reach the text field through `activity.binding.searchLayout.searchInput`. That path probably no longer matches the generated binding for this activity's layout. The search field now sits under the `listSection` include with the id `input`. Several other click listeners and observers are being moved to their own new binding names at the same time. So this looks like a layout or binding regeneration, not a change in behaviour.

The fix is to point both methods at `activity.binding.listSection.input`. I don't want to rename the layout back to the old ids, because the other screens are already switching to their new names. The order in `closeSearch` stays as it is: clear the text, clear focus, hide the keyboard through `apiClient`, then call `refreshChatList`. I should still check that `listSection.input` is really the search EditText and not some other input in that include. A test should check that clear empties the field, and that close empties it, removes focus and triggers a list refresh.